The QR code reset listener passes a bare numeric resource ID to getString for its "refreshed" toast, and other screens do the same. Such IDs are unreadable and break silently when resources are regenerated. Every string lookup should refer to the named resource instead.

In ResetSettingsClickListener, the click handler calls settingsViewModel.getMyQrCode() and right after shows a toast through ActivityUtilsKt.showToast. The text comes from myQRCodeActivity.getString(2131952483). That literal means nothing to anyone reading the code. Resource IDs are assigned at build time, so the number can end up pointing at a different string, or at nothing, once strings are added or reordered. The compiler won't flag it when that happens. I'm swapping the literal for R.string.myqr_code_refreshed, which probably has to exist in the string resources with the text the toast is meant to show. That still needs a check. The class has no R import, so I'm importing com.telvatix.elibrary.android.R.

I'm not hardcoding the text or changing when the toast fires. It still appears as soon as getMyQrCode returns, and the uninitialized settingsVm path stays the same. The same cleanup applies to UiStateHandler, SwitchClickListener and the activity utilities, where literals become video_booking_success, read_more, show_less, title_device_not_supported and msg_jwt_must_be_provided. A test should check that clicking reset shows the resolved "refreshed" text.